The enquiry form binder no longer builds against the reworked shared modules. The button-dialog helper, the form view model's accessors, the control-validation helpers, the error result type and the way app settings are reached have all changed shape. The binder should be brought in line with these APIs and behave exactly as before. That covers the loading, thank-you and error states, the proximity-check confirmation dialog, validation before posting an enquiry, and the client and device identifiers sent with tracking. An error result that arrives without detailed view data should still reach error callbacks with a usable message.

Today the binder observes two streams on the enquiry form view model: one for the form itself and one for the enquiry response. Each result branches on Start, Success, Error and EmptyState. A supplied callback replaces the default behaviour, except in the response error branch, which always shows the error state and then also calls onError. It reads the view model's live data and formFlag as properties and calls showLoadingState. It validates controls through areAllControlsValid and validateAndShowErrors with callback and onValidationFail lambdas. It shows the proximity dialog through dialog.showButtonDialog, passing the context explicitly. It takes the tracking externalClientId from AppContextProvider.sessionApi().language.

All of these collide with the shared code as it now stands. The view model exposes getters (getEnquiryFormResultLiveData, getEnquiryRespResultLiveData, getFormFlag) and setShowLoading in place of the old members. The validation helpers name their lambdas onValidationSuccess and onValidationFailed. showButtonDialog now lives in app.detail.button, takes buttonViewData, continueCallback and closeDialogCallback, and no longer has a context parameter. The call already sits inside context?.run, so the context is available there. I still need to confirm that the helper really takes the context as its receiver. If it does, dropping the argument keeps the rule that no dialog appears without a context. Session language moves behind the router, so I resolve AppSettings through Router.instance.getService and read language from it.

The subtle part is the Error branch. Both onError call sites pass result.errorViewData straight through, but the error view data on ViewResult.Error is probably optional now. Passing it straight through would either fail to compile or hand null to callbacks that expect an APIErrorViewData. I could skip the callback when the data is missing, but that would silently drop errors. Instead I build an APIErrorViewData from result.errorMessage, so callers always get something they can display. I apply this in both observers so they stay consistent. The asymmetry in the response observer, where showErrorState always runs before the callback, stays as it is.

Edge cases follow from the new lookup. getService can return null, so externalClientId can now be null where the old session call probably always produced a value. deviceId is md5 of externalClientId and must still be assigned after it. I need to check how md5 treats a null input before trusting this path. When the error message itself is null, the fallback view data carries a null message, and the error UI probably copes with that, but it is worth a look. Inside the validation callbacks, the enabledFlag false path and the extra-controls path should keep calling postEnquiryNowAction with the same arguments and keep refreshing formMetadata on failure.

Other places move with this. The view component that drives the binder has to call the renamed observer entry points, such as observeFormState, observeProximityDialog and observeThankYouState. It also sets controls directly and uses setViewModel and setRootView. Other fragments pick up setShowLoading and the relocated dialog utilities. I keep the binder's own callback parameter names, onLoading, onSuccess, onError and onDefaultState, so those callers line up.

Tests should pin down a few things. An Error result with null view data must reach onError with a message taken from errorMessage, and the response observer must still show the error state first. Start must call setShowLoading only when no onLoading is supplied. Valid controls must trigger postEnquiryNowAction and invalid ones must refresh the form metadata. The dialog's continue action must track and post the form. Its close action must dismiss it and reset the form. deviceId must equal the md5 of the externalClientId read from AppSettings.